Viewing a report that has never been run currently answers as if an HTML file were being served inline, so the user gets an empty or broken page with no explanation. It should instead return plain text saying the report has no report file yet. Several report features also lack coverage: a report's SAS code and log should come from the version the report belongs to, not from whichever version is newest. Creating a train summary report should produce a listed report. Creating a second aggregated report with an existing name should be refused with a clear reason.

Today ReportsJobTest checks that a freshly created lift report, viewed through ViewMMReportServlet before it is run, comes back with the header inline; filename="DynamicLift.html". That assertion fixes the servlet's current behaviour: it claims to serve a file that does not exist yet. The browser gets a response named like a report with nothing useful in it. I want the test to say the opposite. The content type should be text/plain, and the body should contain "has no report file DynamicLift.html" so the user can see why nothing is shown. The servlet side of this probably needs a check for the missing file before it sets the disposition header. I still need to look at where it resolves the file.

The second concern is versions. A project can hold several versions, and reports live under one of them. The sascode and saslog endpoints should read from the version of the report that is asked for. In the new test I create a report in the first version, then create version "2.0" and reassign versionId. Because reports() is probably built from versionId, the second report then lands in the new version, and it uses a freshly imported "Tree" model. The second report's code should contain an %include of DynamicLift.sas under the mm.templates.dir system property, built with File so the path separator matches the platform. The first report's code must still mention /Risk/1.0/Reports/Lift, which proves it was not read from 2.0. Neither report has run, so both logs should be the empty string rather than an error. That edge case matters because a missing log file is the normal state for a new report.

Third, the trainSummaryReport endpoint under a version has no coverage. I post a minimal request with one selected column, the DynamicLift template and a DefaultTrainTable property. Then I assert that the returned id is the uuid of the first entry in the version's report list. That pins down both the response shape, a bare id, and that the report really is stored in that version.

Fourth, aggregated reports. I create a lift report and take the project's SBIP path from MMRepositoryServiceInterface via the context. Then I post the same "Summary" aggregated report request twice. The first post should return a JSON object whose report.name is "Summary". The second should not fail with a server error. It should answer with log set to "ItemAlreadyExistsException", so the client can tell the user the name is taken. Whether the service already maps that exception into the log field still needs a look.

Together with this, the attachments test gains a check that the creator of each attachment is "mmuser". That is a separate, small piece of coverage in the same pass. All new tests call through servletPath("/rest") or the existing call helpers, so they exercise the real request mapping rather than the services directly.